The location activity checks `location.getErrorCode()` against a bare `0` in two places to decide whether a fix succeeded. That hides what the check means. It should compare against the location SDK's named success code, so the intent is clear and both checks match.

Right now the activity's location callback calls `stopLocation()` and builds a `StringBuffer` report. It then checks `location.getErrorCode() == 0` twice. The first check picks between the success text ("定位成功" plus type and longitude) and the failure path. The second decides whether to post the JSON to "ModelUser/addOrUpdate" through `HttpUtil.postJsonAndToken` with what = 2. A reader has to know that zero means success in the SDK. If the two checks drift apart, the report and the upload could disagree.

I'll replace both literals with `AMapLocation.LOCATION_SUCCESS`, the constant the SDK exposes for this case, rather than defining a local constant that repeats the SDK's value. The behaviour should not change, provided the constant equals 0. That needs a quick check against the SDK version the project uses. A test should confirm that a successful location still produces the success text and triggers the upload, and that any non-success error code does neither.